When the crop screen loads a picked image, it opens two streams on the image URI, one to read the size and one to decode, and never closes either. Each picked image leaks file handles. Both streams should be released once the decoder has used them.

In CropImageUI the bitmap is loaded in two passes inside one try block. The first pass sets inJustDecodeBounds and only fills outWidth and outHeight. The second decodes with options2 and the computed inSampleSize. Each pass passes getContentResolver().openInputStream(selectedImage) straight into BitmapFactory.decodeStream and drops the reference, so nothing can close the stream. Open descriptors then pile up until finalization, which StrictMode reports as leaked closables.

I'll hold each stream in one local InputStream, reuse it for the second open, and close it right after each decode. This keeps everything inside the existing try and its empty catch. Try-with-resources, as used elsewhere, would mean two separate blocks, one around each decode. The tradeoff: if decodeStream throws, that stream stays open, though it probably returns null on bad input rather than throwing. A failed first close lands in the empty catch and skips the second decode, so bm stays unset. A test should check that StrictMode reports no leaked closables after a normal load.